Weather stations carry no country information. The location picker's station title is meant to show the country code in bold before the station name, but there is nothing to show. A station's country should be kept when it is known, survive copying, and round-trip through its JSON form.

StationInfo holds an id, a name, a type and an optional EarthPosition. It copies them in its copy routine and writes and reads id, name, type, latitude and longitude through JsonHelper. It has no country field, yet the picker's buildStationTitle asks the station for getCountry() and bolds that prefix. I'm adding a nullable country with a private setter, to match name and type. It is null when unknown, which the picker already checks before inserting and styling the prefix.

Three spots need it: the copy, so a copied station keeps its country, the JSON writer, and the JSON reader. I assume JsonHelper.putString handles a null value, either by skipping it or by writing null. That needs a check so that unknown stations don't end up with an empty string. Reading an old payload that has no "country" key should just give null. A test should round-trip a station with and without a country through the writer and reader and through copy, and it should check that the station title shows the bold country code right after the "Weather station: " prefix when one is set.